On the order screen (ActivityUnionOrder), parts of the payment flow do nothing when staff tap them. The electronic-receipt result's print button never asks the POS to print, so a guest cannot get a paper copy. In split-bill mode, typed free amounts are ignored. The cash option cannot be opened with the manager's split-bill password. The split-bill cancel button does not back out cleanly. Each of these should work: print should send the table's receipt to the POS, with menu names when requested. The free-amount keypad should take shares and then the rest. The password should reveal cash. Cancel should leave the split bill.

Right now ActivityUnionOrder implements FragOrderResult.Host and FragItemResult.Host, but not the host interface of FragOrderElectricAlert. The electronic-receipt alert shown inside the item result therefore has no host to call when staff press print or close. In the split-bill setup, onNumberTextChanged is an empty lambda, so the controller's number text never reaches the activity. The free-amount keypad buttons are not wired to any payment handling here. There is no handler for the admin password. Of the calculator results, onActivityResult only reacts to What.calculator with toMain, which opens setup. The pd_cancelbtn view probably has no listener wired from this screen. The EtcUtil import also looks unused now and can go.

For the receipt print, I implement the alert's host with onElectricReceiptPrintRequested(itemPrintYn). It follows the same shape as the other POS calls on this screen. It returns early if saveOrder is already set, then sets saveOrder, shows progress, and posts to the RECEIPT endpoint. The body is unionBody() plus the UNION_ITEMPRINTYN property, and ReceiptOutputCallBack handles the reply. Using saveOrder as the re-entry guard stops a double tap from printing twice. It only works if ReceiptOutputCallBack resets saveOrder when the request finishes, so I still need to check that. Close simply delegates to onOrderResultCloseRequested(false), so the alert closes the same way the normal result does.

For free amounts, I keep the typed text in a new field, dutchpayNumberText, starting at "0". onNumberTextChanged writes into it, and the keypad reads and writes it through setCalcPaymentClickEvents. The keypad buttons come from two id families, pd_calc_numN_btn and pd_calc_num_N_btn. I collect them with mapNotNullTo, because a given layout probably carries only one of the two sets. The getters for sum5, sum4, cartVatAmt and getVatamt let the controller work out a share against what remains. The pay lambda sets a new authUniqueKey from the system time before each paymentStart, so every share gets its own key rather than reusing the last one.

Cash stays hidden until a manager opens it. setAdminPasswordClickEvent starts ActivityCalculator with type "dutchpay" and resultCode What.dutchcalculator. That reuses the password pad the screen already uses for setup, so I do not build a new dialog. In onActivityResult I add a branch: when the request code is What.dutchcalculator and toDutch is true, it calls dutchpayController.openCashPaymentByAdmin with the item and amount lists and their adapters. A cancelled or wrong entry probably returns without toDutch, so nothing changes. This branch sits next to the calculator one, and the request codes differ, so their order does not matter.

For cancel, pd_cancelbtn calls closeDutchpay with authPayList, the amount, item and calc lists, and cancelPaymentInfo. Its callbacks reset dutchpayType to 0, set paymentOrder to false, and call onClosePaymentLayout. Closing with nothing paid should simply leave the split bill. When some shares are already paid, the controller presumably uses cancelPaymentInfo to decide what happens, and that needs a look.

The tests should pin down the following. In the electronic-receipt path, the activity needs controller.start().resume() first. Clicking the alert's menu-name option (ea_tv_receiptyn_layout_y) should produce exactly one receipt at the POS, with ItemPrintYn "Y" and the order's number. The test waits until saveOrder clears. In a new split test, cancelling leaves fl_dutchpay_page GONE, and picking the calc tab sets dutchpayType to 3. pd_calc_cashbtn stays GONE until the password pad, reached from cl_payment_password_text, accepts the stored dutchPayPassword. After that, typed shares are charged first and then the rest.